In 选货 (the goods tab), leaving for another bottom tab such as messages and coming back breaks the category pages. The tab strip can still show 全部 and the category names, but the pages underneath no longer come back, so choosing 项链 shows nothing instead of its goods list. Reopening the goods tab should bring back the "all" page and one page per top category, each loading its list as on the first visit. The goods screen's own search button handling also goes away.

Today `initView` finds the tab strip and the `ViewPager`, and wires `search_btn` to start `GoodSearchActivity` through `onClick`. The pager gets its `GoodsPagerAdapter` only once the menu request ends. The base fragment probably keeps `rootView` across view recreation, so when the tab comes back the pager still holds the old adapter. That adapter is a `FragmentPagerAdapter` tied to the child fragment manager of the last showing. The page fragments it created went away with that manager when the view was torn down. The adapter still reports the same titles, but it probably can't restore or re-add its pages, so they come up empty.

My fix is to override `onActivityCreated`. If the pager already has an adapter, this is a reshowing, so I give it a fresh `GoodsPagerAdapter` built on the current `getChildFragmentManager()`. On the first showing the adapter is still null, so nothing happens and the menu callback sets it up as before. If the menu request is still pending when the tab is reshown, the check also skips and the callback sets the adapter later. I'm not reusing the old adapter with `notifyDataSetChanged`, because it stays bound to the stale manager. Switching to a state adapter would change how pages are kept for no gain. I assume `GoodsPagerAdapter` builds its pages from the menu data the fragment already holds, including the failure case with only the "all" page, but that needs a look.

I'm also dropping the search button wiring along with `View.OnClickListener` and its imports. I still need to check whether the layout keeps `search_btn` and where search is reached from now. The test should open the tab through the `receiver_action_choose_goods` broadcast and check the titles. It then switches to messages, returns through the goods button, and checks the same titles. Finally it picks tab 2 and waits for its list to load real items.